Several association-backed classes, L1A_Impl among them, walk their to-many property (here _bs) with enhanced for-loops. These loops sever back-links when the property is set, and re-establish them when an object is copied. The loops are written against the field as declared, and they probably no longer compile now that the field's static type does not give the element type. These classes need to build again. Setting, clearing and copying must still sever and re-link each element's reverse property exactly as before.

In L1A_Impl the loops over _bs do several jobs. When a property set replaces or clears the list, each current L1B gets _sever_reverse_a(this). In the branches that handle removal, the same loop severs as well. In the copy path, _bs becomes Lists.mutable.ofAll of the source's list, and each element gets _reverse_a(this). Every one of these loops declares its variable as Root_meta_pure_model_tests_unit_l1_L1B and iterates _bs directly. I think the field's declared type is probably raw or broader than an iterable of L1B. If so, the for-each cannot infer the element type and the loop fails to compile. The same loops in Assoc_class5, BookWithFunction, the bridge Firm and Asset are written the same way, so the fix has to be uniform across all these classes.

I could change the field's declared type instead. That would ripple into every accessor, into the getters other code relies on, and into each of these classes separately. A local cast to RichIterable of the element type fixes only the iteration and leaves storage and signatures alone. The values stored are MutableLists from Lists.mutable, which are RichIterables, so the cast holds at runtime. It is an unchecked cast, though, so a mistyped element would only surface inside the loop. I still need to confirm that RichIterable is imported in each affected class.

The behaviour has to stay identical: the severing loop must run before _bs is reassigned, as the existing comment says. A test should compile these classes. It should then check three things on a bidirectional association: setting or clearing the to-many side severs each old element's back-link, adding links it, and a copy ends up with each shared element pointing back at the copy.